The grocery banner promo screen no longer compiles. The banner view's swimlane check has become a property in the shared model code, and this fragment still calls it like a method. The call appears in the product-list click handling and in the occasion and large-banner-landing event paths. The screen needs to build again, and swimlane versus non-swimlane banners must keep being told apart exactly as before for analytics events.

Right now the fragment works out `isSwimlane` in three places by calling `isSwimlane()` on the banner's view and comparing the nullable result to true. One place reads the banner from `viewModel.bannerLiveData`. The other two are the "occasion" and "large_banner_landing" branches that choose between the swimlane and non-swimlane `ProductListEvent` variants. The same sweep across the codebase turns other no-argument getters into properties, such as `isViewTopmost` and `backgroundColor`, and moves `BannerClickListener` to a new package. So the reason here is a model API change, not a logic bug. The fix is to read `isSwimlane` as a property at each of the three sites. I am not adding a local wrapper function, because that would keep the old shape alive.

The null-safe chain and the `== true` comparison stay as they are. A missing banner or view still counts as non-swimlane, and the `itemListName` fallback to the view title and then to an empty string does not change. I still need to check whether other callers of the old method exist elsewhere in the project. A test should confirm that a swimlane banner produces `OccasionBannerSwimlane` or `LargeBannerSwimlane`, and that a null view produces the non-swimlane variant.